The motion sensitivity settings page keeps its slider-to-value mapping in a static array. When one camera's arguments supply different sensitivity values, they overwrite that shared table, so every page created later uses the wrong values, even for other cameras. Each camera's page should use its own mapping.

Right now motionSensitivityValues is a static final int[] with 80, 85, 90, 95, 100 for the five slider stops. The existing comment already admits the problem: onCreate copies the replacement values in element by element when the arguments carry a non-empty SupportMotionSensitivityKey. Because the array is static, that copy changes it for every instance created afterwards, and nothing puts the defaults back. So opening a camera with custom values breaks the mapping for the next camera that has none. The fix is to drop static so each fragment instance gets a fresh copy of the defaults.

Keeping it static and copying it per instance would also work, but that leaves a shared table that anything else could still write to. I need to check for any static or outside-class references to MotionSensitivityFragment.motionSensitivityValues, since those would stop compiling once the field belongs to the instance. The replacement must still be the same length. A test should open one page with custom values, then a second without any, and check that the second page reads the defaults.